Account registration in the XMPP engine is meant to move to a different Smack build. On that build, the registration packet is probably no longer filled in with separate username and password setters. The connection setup also needs the XMPP service domain alongside the server IP and port. Registration and login should keep working as before, including the custom "android" client attribute.

Right now the registration task builds a Registration IQ of type SET addressed to mConnection.getServiceName(). It calls setUsername with the account, setPassword with the password from the xmppAccount argument, and addAttribute for the "android"/"xhmm" client marker. With the Smack API we are moving to, the attributes probably go in together as one map. So I'll build a HashMap holding username, password and the android marker, and hand it over with setAttributes. The collector is still created before sendPacket, and that ordering stays as it is.

initConnection currently builds ConnectionConfiguration from mServerIP and mPort only. The server's service name can differ from its IP, so I'll pass mDomain as the third argument. I need to confirm mDomain is set before initConnection runs, because a null domain would probably break the service name used as the registration target. A test should check that the registration IQ sent to the server carries username, password and android=xhmm, and that the connection reports mDomain as its service name.